Several fragments check that their layouts contain every required child view before building the binding. They do this through a home-grown lookup helper named PreconditionUtils, and different files pull it in from different packages, sb in some and util in others. The question-search fragment is one of them. These fragments should use the standard child-view lookup from the AndroidX view-binding library instead, so there is one well-known implementation and the duplicated helper can go. The nested presence checks, and the id reported as missing when a view is absent, must stay exactly as they are.

Right now QuestionSearch inflates fragment_question_search and looks up six views in a fixed order: back_b, empty_layout, header_text, recyclerview, search_field and toolbar. Each lookup goes through PreconditionUtils.findChildViewById, imported from the sb package. Before each lookup, missingId is set to that view's id, so if one comes back null the error names the first absent view. The other fragments, QuestionSolve, RandomSolve and PackageList, follow the same pattern, but some import PreconditionUtils from util rather than sb. Having two copies of one small helper is the real problem. AndroidX already ships ViewBindings.findChildViewById, which does this lookup for generated bindings.

My plan is to swap the import for androidx.viewbinding.ViewBindings and change each call site to use it, keeping the explicit casts to ImageButton, LinearLayout, TextView, RecyclerView, TextInputLayout and ConstraintLayout. I could merge the two local helpers into one shared utility instead, but that still leaves project code doing what the library already does. I leave the nested if structure and the missingId bookkeeping untouched, so the reported id stays the same.

The risky spot is behaviour. If the old helper's null handling or search scope differs from the library method, a view that used to be found could now be missed, or the other way round. I still need to read the old implementation to confirm it matches. The build also needs the viewbinding artifact on the classpath; it probably is already there, but I should check. Once no fragment references PreconditionUtils any more, both copies can probably be deleted. A test should inflate the layout and confirm all six views bind. A second test should use a layout missing one view and confirm the error still names that view's id.